The state serializers built in MappingFunction's cases 19 and 20 get their value serializer from the argument list through an opaque helper, `wb.r_2.F0`. Nobody can tell from reading it that this means "take the first element". The same helper class is being phased out across the codebase in favour of the standard Kotlin collection functions. This call site should read clearly, and it must keep the same behaviour.

In cases 19 and 20, `MappingFunction` casts `obj` to a `List`. It pulls a `KSerializer` out of it with `wb.r_2.F0`, then builds a `q3.g_2` serializer from that value. Case 19 sets `b` to the value serializer and reads the serial kind from its descriptor. Case 20 wraps the value serializer with `q3.o_2.Companion.serializer` and takes `c` from the result's descriptor.

The name `F0` is unclear. Given how it is used, it probably returns the list's first element. The other call sites are moving off `r_2` to `CollectionsKt`: `toSet`, `toList`, `toMutableSet`, `toMutableList`, `take`, `sortedWith`, `joinToString`, `O0`. So I'll call `CollectionsKt.first` here and add the import. I still need to confirm that `F0` throws on an empty list the way `first` does, rather than returning null. If it returns null, the empty case would change from a null dereference to a `NoSuchElementException`. In practice the list should always hold exactly one type-argument serializer.

A test should build both the case 19 and case 20 serializers from a one-element list and check that the resulting `b` and descriptor are correct.